The ad loaders build their error and debug messages through two different StringHelper classes, one in app.util and one in common.util.text.build. Message building and logging should go through the single app-level logging helper that other code already uses, so behaviour stays consistent.

InterstitialLoader's load-result path builds two INVALID_REQUEST error strings through StringHelper.startBuilder. One covers a line item whose adapter is null or is not an interstitial, worded "Create Adapter Failed" or "Is Not Interstitial". The other covers a line item whose adType can't be used in an interstitial. The import is app.util.StringHelper. FeedListLoader, SplashMediator, MixFullLauncher and UnityBannerContainer do the same, some through common.util.text.build.StringHelper instead. BaseAd already uses LogMessages. So the cause is two duplicate helpers with overlapping jobs, not a bug in the messages.

I am switching every caller to app.log.LogMessages rather than merging into one of the StringHelpers, because the logging package is what BaseAd already uses. Here that means changing the import and the two startBuilder calls. The appended text must stay the same, since callers may match on it. Elsewhere, logWithValue becomes logDebug, so I still need to confirm LogMessages provides startBuilder, appendAndLogDebug and logDebug. A test should assert the exact error strings for a null adapter, a wrong-class adapter and a wrong adType.